The event module's recipe doesn't provide the stage repository today, so anything in the app that asks the container for stage data has nothing to resolve. Stages should be readable through the event module the same way the schedule and performers are, backed by the same event database. Then a stage such as "Barn" can be looked up by id.

Right now EventModule binds EventDatabaseSource as a singleton plus the schedule pieces. The StageRepository binding exists only in the unused parts, wired through FeatureBindings variant 6. That variant's branch lives in FeatureBindingsUnusedKinds and builds the repository from ApiConfig, not the event database. So resolving StageRepository from a container built with CoreModules and EventModule fails. I want the repository to read the same EventDatabaseSource singleton that the performer service reads, so every consumer shares one database instance.

My plan is to move the PROVIDER binding of StageRepository into EventModule under FeatureBindings(6) and drop it from EventModuleUnusedParts. Inside FeatureBindings I'll make the existing project-tag branch an explicit case 2, so the default branch can build StageRepository from the resolved EventDatabaseSource with Dispatchers.IO. FeatureBindingsUnusedKinds then loses its stage branch, and its case 4 becomes the default. The class comment needs to list variant 6. The module test should resolve StageRepository, wait for getStage(2) to emit a non-null value, and check that its name is "Barn". That shows it reads the seeded event database.